Several methods in the layout code use parameter and local names that say nothing about their purpose. In PageGrid, the size-ordering option is called `tInt` in one place and `SIZE` in another. The saved dimensions are `tHeight` and `tWidth`, and the Javadoc for `setLabelAndNormalize` documents `SIZE`. This makes the code harder to read and review. I want these names to describe what the values mean, and the documentation to match. Behaviour must not change: the same inputs should give the same height, width and label as they do today.

`normalizeSize` copies `height` and `width` into two locals and then reorders them based on an integer flag. With 1, the larger of the two becomes the height and the other becomes the width. With 2, the smaller becomes the height and the larger becomes the width. `setLabelAndNormalize` stores the label and calls `normalizeSize` with 1 or 2 to match its own argument. Nothing here is broken. The problem is naming. The flag is called `tInt` in one method and `SIZE` in the other, and `SIZE` looks like a constant. The `t` prefixes on the saved dimensions don't say these are the values from before the reorder.

I'll name the flag `order` in both methods, since it picks which side goes first, and name the locals `oldHeight` and `oldWidth`. I'm leaving the literals 1 and 2 alone. Adding an enum would change the public signature of `setLabelAndNormalize` and affect its callers, which is more than a cleanup should do. Renaming a Java parameter doesn't affect callers, so the only other edit in this file is the `@param` line in the Javadoc. Elsewhere in the project, the argument in `TwoDigitFormatter.format` gets the same treatment, from `ch` to `value`. Its logic stays the same: values under 10 get the decoded prefix, and everything else is converted straight to a string.

This is a pure rename, so the ternaries have to carry over exactly. That includes the asymmetric width expressions, which compare against the freshly assigned `height`. I'll check by hand that every occurrence of the old names is replaced and nothing is reordered. A test should pin down both orders for a tall input, a wide input and a square one. For a square input, height and width should both keep the shared value. Passing a value other than 1 or 2 to `setLabelAndNormalize` should leave the dimensions untouched.